The cash-withdrawal screen misbehaves in several small ways. If loading the account information fails, the loading indicator never goes away. The SMS watcher that auto-fills the verification code stays registered after the screen closes. Typing only a decimal point as the amount is not handled like an empty amount. A verification code at the very end of an SMS is never auto-filled. I want the indicator cleared on failure, the watcher to stop when the screen is destroyed, a lone "." reported as a missing amount, and trailing codes filled in.

The account-info listener's onFailure only logs the error. The success path presumably hides the loading indicator, but nothing hides it on failure, so the spinner stays up. Calling hindLoading() at the top of onFailure fixes this. The same omission exists in sibling screens' listeners and should get the same call there. In setContentView, the smsObserver is registered on content://sms with descendants included and is never unregistered. It keeps firing into a dead activity, and the activity leaks. I'll override onDestroy, call super, and unregister it, so each registration has a matching unregistration.

In doSubmit, the amount text goes straight into the !TextUtils.isEmpty check. A lone "." is not empty, so it probably reaches a float parse that cannot handle it. I'd rather normalise "." to "" than add a separate error path. The empty-field flow already ends at the money_null message, as the existing comment explains, so the user gets the familiar message. Other malformed inputs are left alone here.

For the SMS code, the condition is end < msg.length(), which demands at least one character after the four-digit code. A message that ends with the code is skipped, although substring(start, end) with end equal to the length is valid. Changing it to end <= msg.length() fixes this, and I'll update the worked example in the comment to match. The index > 0 guard stays as it is.

Tests should cover three things: a failed account request leaves no loading dialog, a "." amount yields the money_null toast, and an SMS ending exactly in the code fills verificationEdit. Destroying the activity should also stop further SMS changes from touching it.